The presenter factory for EvmeLioPresenter names its seventeen provider fields and constructor parameters in ways that have nothing to do with what they supply. A field called commonProvider holds SipDomainsSource, schedulerProvider holds an AppRouter, and the parameters are just provider through provider17. Anyone reading or editing the factory has to go by type and position, which is error-prone. This is worst for the two AppRouter holders, where a swap still compiles. Each field and parameter should be named after the presenter dependency it supplies, with the behaviour unchanged. The same cleanup applies to the sibling factories.

Today the factory stores seventeen Provider fields whose names, like accountProvider, cacheProvider and utilsProvider, follow no pattern related to their type arguments. The create method and the constructor take parameters numbered provider to provider17. The constructor assigns each one into a field in a scrambled order, and get() reads the fields back in constructor order to call newInstance. The class comment admits outright that field names do not follow their types. The comment above the constructor warns that provider8 and provider9 are both AppRouter holders, stored in dependencyProvider and schedulerProvider.

The problem is readability and the risk it creates. The mapping only survives because the constructor body records it. The two AppRouter providers are the dangerous case: nothing but position tells them apart, and the current names (dependency, scheduler) hint at neither role. I want each name to describe the dependency it supplies. The field name should be the parameter name plus a Provider suffix, as with sipDomainProvider going to sipDomainProviderProvider, router to routerProvider and casinoRouter to casinoRouterProvider. That convention makes the constructor assignments read as an obvious one-to-one mapping. A misplaced argument then stands out by name rather than only by type.

I'm renaming rather than reordering anything. Parameter order in create, the constructor, get and newInstance stays exactly as it is. Callers pass arguments positionally, so a reorder would silently break them, while a rename of parameters costs callers nothing. The fields are public, though. Anything that reads them by name, such as accountProvider, dependencyProvider or balanceProvider, would stop compiling, so I still need to search the project for such uses. A doubled suffix like appScreensProviderProvider looks clumsy. It falls straight out of the convention, and I'd rather keep it than special-case names. Some names, like belveDorScreenFactory for an AuthenticatorInteractor2 holder or getSessionScenario for ConsultantChatStrings, still do not echo their type. They reflect the role the presenter gives the dependency, and that is the point of naming by role.

The comments need to follow. The class doc should drop the sentence saying names do not follow types. The constructor note should talk about router and casinoRouter, stored in routerProvider and casinoRouterProvider. The comment in get() should say the AppRouter values go out as routerProvider then casinoRouterProvider, matching appRouter and appRouter2. The warning about keeping their order consistent across create, the constructor, get and newInstance still holds and stays. newInstance itself is outside the region I'm editing. I should confirm that its parameter order still lines up, though I'm not changing it.

The same cleanup goes through the sibling factories: MainMenuViewModelFactory, VipCashbackViewModelFactory and RalsaRixFactory. Each gets role-based field names, and the comments in VipCashbackViewModelFactory and RalsaRixFactory drop the warnings that names don't match types. VipCashbackViewModelFactory has the same pair of AppRouter holders, which become routerProvider and casinoRouterProvider. I should keep the naming consistent across all of them, so connectionObserverProvider, errorHandlerProvider and routerProvider mean the same thing everywhere.

A test should pin the wiring, not the names. It would build the factory through create with distinct mock providers for every argument, especially two distinguishable AppRouter instances. It would then call get() and check that the resulting presenter received each value in the expected slot, with the first AppRouter as the plain router and the second as the casino router. If such a test already exists it should pass unchanged, since behaviour is meant to be identical.